The TV app's home screen has no test coverage for what a returning user actually sees. A user who already has a cookbook id should land on a browse home that shows the server's home categories as cards, each with its recipe count, plus a settings row: Premium, Languages, Privacy, Terms, Login, Favourites, Search. Picking a category should open that category's grid. Choosing Login should run Google sign-in and then show the signed-in name with a Logout option. This matters because it is the main screen of the app, and sign-in on it must refresh visibly.

As far as I can tell, MainActivity hosts a fragment under main_browse_fragment. The new MainFragment is a BrowseSupportFragment with hidden headers. It builds a "Settings" ListRow through SettingsImagePresenter and then fetches grid.php?page=home&type=home with the BaseValues URL parameters. Clicking a RecipeHomeData item starts CategoryGridActivity with recipeCodeID, recipeType "category" and recipeName, and clicking string items opens things like onboarding for "Premium". What MainActivity lacks is a sign-in entry point. There is a handleSignInResult taking a Task of GoogleSignInAccount, but nothing starts the sign-in intent or routes the result back into it.

I'm adding signIn(), which builds GoogleSignInOptions with email, wraps it in a GoogleApiClient, and calls startActivityForResult with RC_SIGN_IN. I'm also overriding onActivityResult to pass GoogleSignIn.getSignedInAccountFromIntent to handleSignInResult and then ask the fragment to showSettings() again. That refresh is the key point: the settings row is drawn once in onCreate. Without redrawing it, the Login card would stay after a successful sign-in. I could instead recreate the activity or have the fragment listen to prefs, but reusing showSettings keeps one place that decides Login versus the account name and Logout.

The test runs in BrowseTest under a w960dp-h540dp qualifier, so a row holds more than one card. Otherwise cards further along the row might never be laid out and waitToShow would miss them. It seeds cookBkId as "tv-home" so the request carries _id=tv-home, then asserts the stub server received that query. It checks that clicking "Soups" starts CategoryGridActivity with the extras soups, category, Soups.

For sign-in, the test uses GoogleSignInApi.chooseAccount to preload an account before delivering the result. This is probably a test-side hook in the stubbed play-services classes that still needs a look. It resets chooseAccount to null in a finally block so other tests aren't affected. It then feeds the captured result intent back through shadowOf(main).receiveResult with RESULT_OK, expects "Ann Cook" and "Logout", and expects "Login" to be gone. StartTv also gets the TV qualifier and walks a new user through language and onboarding before relaunching. For that, Screen.run returns its last activity.